The home finished-product list still talks to the product-filter and paging APIs in their old shape. It builds its filter manager with the old constructor arguments and reads the current filter through a `.value` property. It asks the sort-tab type for tabs through getter functions and builds its paging source with the old class and callback name. The shared filter, sort-tab and paging layer has been unified, and the other home product screens are moving to it. This view model needs to follow them so it keeps compiling and keeps behaving the same: same tabs, same random-sort tracking, same refresh rules.

Right now `HomeFinishedProductViewModel` creates its `ProductFilterManager` with `productStatus` and `scope`. It builds four sort tabs from `ProductSortTab`: random, newest, most sold and most collected, each through a getter such as `getRandomTab()`. It reads the current filter with `listController.state.value` in `selectTab` and `createTabItem`. It builds each tab's paging source as a `ProductListPagingSource` with a `pageDataLoadedCallback`. Each `PrimaryTab` label comes from `sortSelectorTab.tabId`.

The shared layer this relies on is being reshaped, and the presale and auction view models are being moved onto the same shape. The filter manager now takes `filterScene` and `coroutineScope`. Its state exposes the chosen filter as `selectedData`. The sort-tab type is `ProductSortSelectorTab`, which offers tabs as properties and has `id` in place of `tabId`. The home paging source is `HomeProductListSourceV2`, with an `onPageDataLoaded` callback. This file has to match, or it stops compiling against the shared code.

I'm importing `ProductSortSelectorTab` under the alias `ProductSortTab`, the same as the presale view model does. That keeps the local name, the `sorter` field type on `PrimaryTab` and the uses in comments unchanged. Renaming every use would only add noise. The one thing to watch is the comment saying the random tab is compared by identity. `selectedSorter` is read once from `randomTab` and then placed in the tab list, so the tab list and the field hold the same instance whatever `randomTab` returns. Still, I should check whether `randomTab` returns a fresh object on each read. Any other code that compares against `ProductSortTab.randomTab` directly would then fail the identity check.

The paging source keeps its named arguments `orderBy`, `filterParams`, `tipType` and `subChannelId`; only the class and the callback name change. The callback still records `tab.sortOption = filterData` when `size == 1`. So the rule in `selectTab` that decides on a refresh stays the same, now comparing against `state.selectedData`. I also need to check that `selectedData` is a plain property snapshot and not a function. The presale code drops its parentheses too, so a property is probably right. I also need to confirm that `buildFilterParams()` still exists on the manager with the same return type, since the category-filter `let` block depends on it. Tab labels now come from `id`, which should produce the same strings, so the `productFlows` keys are unaffected.

A test should check four things. The four tabs appear in the same order with labels that match the sort ids. Selecting the tab that is already selected does nothing. Switching to a tab that has loaded before, under a different filter, sends a refresh, while a tab that has never loaded does not. Only the tab whose sorter is `selectedSorter` keeps the user's category filter in its params.